SoftKeysDefManager no longer compiles against the current shared code. It looks up its per-context instance with a container accessor that doesn't match the container's API. It also imports Maps from a collections library the project is moving off. It should build and behave as before.

Today SoftKeysDefManager.get(context) calls instanceContainer.get(context) on its KeyBasedInstanceContainer and casts the result. It also builds defCache with Maps.newHashMap() from com.google.common.collect. KeyboardDefManager has the same lookup pattern, and it is moving to instances.getInstance(context). Other files are switching their Maps, Lists and Splitter imports to the unnamed package. So the container's accessor is probably getInstance now, and the collection helpers live under unnamed. I'll align this file with both changes: call getInstance(context) in get(), and import unnamed.Maps so defCache still comes from Maps.newHashMap().

Nothing else in this class needs to change. The public get(Context) signature and the cast stay as they are. The container is probably built with a SoftKeysDefManagerFactory whose newInstance returns new SoftKeysDefManager(context), so the package-private constructor must stay visible to it. I still need to check that unnamed.Maps offers newHashMap. A test should pin down that get(context) returns the same instance for the same context.